The speed-versus-distance report fragment uses its own names for the shared report plumbing: its filter callback, its view-model calls to load and observe data, and the session call that clears the search text after a successful load. The sibling report screens (fuel economy, POI, ignition) are being brought onto one common vocabulary, and this screen must follow. Otherwise it drifts from the shared base class and view model, and it probably stops compiling or stops receiving filter changes. Behaviour should stay exactly as it is today.

Today the fragment overrides `applyFilter(companyIds, branchIds, vehicleIds)`. It loads through `loadSpeedVsDistance(...)`, observes `getSpeedVsDistanceData()`, and on a `Resource2.Success` calls `getSession().setSelectedValue("")` before filling the table and card adapters. The other report fragments each use their own variants: `onVehicleSelected`, `fetchIgnitionSummary`, `getPoiSummaryData` and so on. That is the problem. The filter hook that `BaseReportFragment` declares is probably being unified, so an `@Override` on the old name would no longer match. The session method name also says "selected value" even though the value is really the search text, as the ignition fragment's comment already explains.

I only rename; I do not restructure. The filter callback becomes `onFilterApplied`. The session call becomes `setSearchText("")`. The view-model calls become `getSpeedVsDistance(start, end, vehicleIds, mode)` for the load and the no-argument `getSpeedVsDistance()` for the LiveData. Using one name for both works only because Java picks the method by parameter list. I still need to confirm that the view model really exposes both overloads and that the session and base-class renames land in the same change. The ordering in `loadData` stays as it is: the request goes out first, then both adapters are cleared. The search text is still cleared only on success. `vehicleIds` is still stored before the options menu is invalidated.

A test should check three things. Applying a filter stores the ids and triggers a reload with them. A successful result clears the session's search text and fills each adapter that is not null, skipping one that is null. An error result leaves the search text untouched.